The "check at most once a day" interval is written out as a raw millisecond literal in several places: the app version check on the splash screen and in the base activity, and the push-token send. Changing how often these run means finding and editing each copy, and the copies can drift apart. The interval should be defined once and shared.

Right now SplashActivity compares System.currentTimeMillis() minus the stored "last_update" timestamp against the literal 86400000L to decide whether to call mConnVersion.request(). It does the same with "last_act" to decide whether to call mConnAct.setToken(registrationId). AbstractActivity repeats the same literal for its own version check. The three checks are meant to follow one policy, but nothing ties them together. I'll replace each literal with Constants.TIME_UPDATE from the util package. That is simpler than giving each check its own value, which would only repeat the drift problem under a different name.

SplashActivity probably needs an import of Constants unless it already has one, and the constant itself must exist in that class. The strict greater-than comparison and the storage keys stay as they are, so only the threshold moves. If TIME_UPDATE is ever set to something other than a day, the "once a day" comments in these files become stale and need a look. A test should fix a "last" value just inside and just beyond the interval and check that the request is skipped in the first case and made in the second.